The task center's guide voice does not play when the guide screen is in front, even though it should. When that screen has no fragments attached yet, the view crashes with an index error instead. The guide audio should play whenever the configured guide activity is in front and its first fragment, if there is one, is visible.

Right now both audio paths resolve the class named by `BaseAppHelper.instance.guideRoute` and compare its fully qualified `name` with `frontActivity.localClassName`. `localClassName` drops the application package prefix, so for an activity under the app's package the two strings probably never match, and the voice is silently skipped. I want to compare `frontActivity.javaClass.name` instead, which is the same form as `activityClazz.name`. I'm not switching to an `isInstance` check, because an exact class match is what the existing code intends. The same comparison and indexing exist in the `mainContainerClass` checks in this view, so they need the same fix.

The second problem is `supportFragmentManager.fragments[0]`. It throws when the list is empty. The surrounding `fragment == null || fragment.userVisibleHint` check already treats a missing fragment as "play". So `firstOrNull()` fits: an empty list becomes null and the audio plays. A test should check two things. The guide activity in front with an empty fragment list plays audio without crashing. A first fragment whose `userVisibleHint` is false suppresses the audio.